The custom views, ExpressAddressInfoView among them, mark their constructor parameters with the project's own NonNull2 and Nullable2 annotations rather than the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers may not pick up these markers. The views should use androidx.annotation NonNull and Nullable so nullability is understood consistently across the project.

In ExpressAddressInfoView the three constructors take a Context marked @NonNull2 and an AttributeSet marked @Nullable2. The one- and two-argument constructors pass null or 0 down to the three-argument one, which calls super and initView(). Behaviour is fine. The problem is that these annotations are project-local, so analysis tools and interop probably give them no meaning. Other custom views have the same pattern: VideoIconImageView, LiveStatusTextView, LiveTimeTextView, CommentPraiseAndCollectView, ScrollHotSearchView and ShopCartButton. ScrollHotSearchView also uses it in onStateChanged, and ShopCartButton on its Paint varargs helpers. All of them should switch together.

The change is to swap the two imports for androidx.annotation.NonNull and Nullable and rename NonNull2 and Nullable2 to NonNull and Nullable at every use site, so the meaning stays exactly the same. I'd rather do that than rewrite the local annotation classes, because the AndroidX ones are what lint already understands. Once nothing uses the local annotations, whether to delete them still needs a look. Nothing at runtime changes. The only real check is that the build compiles and that the remaining unnamed imports are left alone.